In the connection settings for a saved device, the WiFi port is stored in a field simply called `port`. The Ethernet port, by contrast, is clearly labelled `hostPort`. The bare name makes it easy to mix up the two ports when reading or editing code for the device screen, the database layer or connection creation. The field should carry a name that says it is the WiFi port. Behaviour, stored data and the UI should stay exactly as they are.

Right now `ConnectionSettings` keeps a public `int port` next to `wifiName`, `bssid` and `wifiIp`. The WiFi factory method fills it in, `createStream` passes it to each of the three `WifiConnection` constructors, and the WiFi branch of `matches` compares it. Outside this class, `DeviceSettingsActivity` shows it as "Port: …", and `RemoteXyDatabase` reads and writes it through the `WiFi_Port` column. The Ethernet side already uses `hostPort`, so a bare `port` reads like a shared or generic value even though only the WiFi paths use it. I'll rename it to `wifiPort` to match the other `wifi*` fields.

I'm doing a plain rename rather than merging the two ports into one field. Merging would change what `matches` compares and how the database columns map. The factory method's parameter can stay `port`, because it is local. The `WiFi_Port` column name must stay the same so existing saved devices still load. Since the field is public, every reference across the project has to move with it, and the compiler will catch any I miss, so I'll search before building. A test should save a WiFi device, read it back, and check that `wifiPort` round-trips through the database. It should also check that `matches` still tells apart two WiFi settings that differ only in port.